The past-exam list screen (YearsZhenTiActivity) no longer fits how BaseExamActivity declares the exam type. It needs to keep reporting exam type 4, ignore any attempt to change it, and still open papers as type 4 when a row is tapped.

Right now the screen overrides a Kotlin property, typeOfExam, with a getter that returns 4 and an empty setter. The click listener reads that property when it calls DoingQuestionsActivity.start, together with the paperID converted to Int. BaseExamActivity probably now declares the exam type as a pair of abstract methods, getTypeOfExam() and setTypeOfExam(Int), rather than as a property. If so, a property override no longer matches what it is overriding and would clash with the inherited method signatures.

I could keep a property and force the JVM names to match. Overriding the two functions directly is plainer and matches what the base declares. MockTestActivity needs the same treatment, returning 3. Its setAdapter parameter also moves to MutableList. Other screens switch from getMContext() to mContext, and I should check that the related base classes agree with those call sites.

A test should pin down two things. Tapping an item starts DoingQuestionsActivity with the paper's Int ID and type 4. A call to setTypeOfExam leaves getTypeOfExam() returning 4.